The JSON mappers for ChatPhotoData and its nested SenderInfo, Photo and Tag types are written against parser, generator and token types with short, unclear names such as w22, p22 and l32. Their methods are just as unclear (l(), M(), N(), K(null) and so on). Nobody can tell from reading the mappers what each call does, so it is hard to review or change them safely. We want these mappers to use the standard Jackson streaming API with readable method names. Parsing and serialization behaviour, including null handling and omitted fields, must not change at all.

Right now the SenderInfo mapper's parse takes a w22 and does the usual LoganSquare loop. If l() is null it calls M() to advance. If the current token is not l32.START_OBJECT it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reading the name with g(), stepping once more, dispatching to parseField, then calling N(). parseField reads avatar, name and id with K(null). serialize brackets the output with K() and g() when writeStartAndEnd is set, and calls M(name, value) for each non-null string. The logic is plain, but the names hide it.

The meanings are clear from how the calls are used. l() is getCurrentToken, M() is nextToken, N() is skipChildren and g() is getCurrentName. On the parser, K(null) is getValueAsString with a default, and I() and E() in the sibling mappers are getValueAsLong and getValueAsDouble. On the generator, K() is writeStartObject, g() is writeEndObject, M(name, value) is writeStringField and E(name, value) is writeNumberField. One trap is that the same letter means different things on the two types. M is nextToken on the parser but writeStringField on the generator, and g and K also differ between them. So I map each call by its receiver's type, not by letter. I switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, which LoganSquare's JsonMapper is built against.

I could add small wrapper classes over w22 and p22. That would keep two names for the same thing and add a layer for nothing. The direct Jackson types are what JsonMapper expects, so I substitute one for one and leave the control flow and comments alone.

The edge cases to keep are these. A non-object value still yields null after skipping its children. A missing key leaves the field null. Unknown keys are still skipped through skipChildren. A SenderInfo with every field null still serializes as an empty object. In Photo, id is still always written, even when it is 0. Every mapper that shares these types has to move at the same time: Photo, Tag, the top-level ChatPhotoData mapper, and probably other mappers in the project. I also need to check that BooleanTypeConverter and any other converters now accept JsonParser and JsonGenerator, since Tag passes the parser straight to BOOLEAN_TYPE_CONVERTER.parse.

A round-trip test should pin this down. Parse a full ChatPhotoData JSON with nested photo, sender_info and tag lists. Check each field, including numeric pic_x and pic_y cast to float on Tag. Check that a non-object sender_info gives null and that an unknown key is ignored. Then serialize and confirm that null strings are left out and that an all-null SenderInfo comes out as {}.